Logging out forgets the saved user right away, while the device-disable and token-revoke calls signed with that user's token are still in flight. Those calls can then go out or be answered without the user, so logout is unreliable. The user should be forgotten only after both calls have been answered, and the account tests should wait for that.

Today logout() reads the access token, enqueues dissableDevice and logout on the API service, and then clears "keyUser", calls app.setUser(null) and sets the finished-order flag, all synchronously. Both requests run against a user who is already gone. That is probably why revocation or device disabling can fail or race. I will chain the steps: disable the device, then revoke the token, then forget the user. Each step runs from both onResponse and onFailure, so a network error never leaves someone stuck logged in. The token is captured as a final local rather than read again from app later.

Because clearing is now asynchronous, the tests can no longer assume getUser_2() is null as soon as the logout drawer item is tapped. In the first test the await condition gains a check that getUser_2() is null, alongside the existing 401 and empty-device-token checks. In the second test I will await app.getUser_2() == null before logging in as fay@example.com. Otherwise that login could race the delayed forgetUser() and be wiped out.